The SelectPeopleActivity test for picking people by group never checks the "selected users" review step. In that step a user opens the list of chosen people and removes one before confirming. Only the remaining people should be handed back. This path is untested today, so a regression there would go unnoticed.

Right now the test opens the group member list and checks that it shows 张伟, 王强 and 刘洋. It then taps btConfirmSelect and, after the picker result comes back, checks that the handed-back sipNums are the set 80001003 and 80001004. Nothing in the test touches the selected-count view or the list of chosen users. Removing someone through the iv_delete button in rvSelectedUser is therefore never covered, including whether that removal carries through to the final result.

I plan to extend this test rather than write a new one, because it already has the needed state in place. Before confirming, it will tap tvSelectNumber, find the 王强 row in rvSelectedUser, tap that row's iv_delete, and call onBackPressed to return to the selection screen. The final assertion then changes to an exact list containing only 80001004. That pins down both that 王強's number, which is probably 80001003, is gone and that no duplicates or extra entries come back. It also assumes one entry, so order doesn't matter. Going back must not finish the select screen before confirm. The existing isFinishing check after confirm does not cover that.